The consultation detail screen's fragment class is called ConsultationDetailFragment. Every helper around it uses that name: the per-variant callback handler, the toast and attachment handlers, the diff callback, the deferred actions, the dismiss listener and the view holder. The class should be called ConsultFragment, and every reference to it should follow the new name so the project still builds. Nothing about how the screen behaves should change. Progress hiding, error and message handling, diffing and dialog state must work exactly as they do now, only under the new class name.

In DetailConsultationHandler the class name appears in a few places. It types the `fragment` field and the constructor parameter, it types the local that `d` pulls from `this.fragment`, and it appears in two static calls to `hideProgress`: one in the ErrorEvent branch and one in the MessageEvent branch, both reached only when `isLoading` is false. The class Javadoc also names the fragment. All of these have to switch to ConsultFragment. Otherwise the file either stops compiling once the class is renamed, or the comment describes a type that no longer exists.

This is a straight rename, so I only touch type names. The field stays `fragment`, the `variant` switch stays as it is, and I keep the local and parameter names `consultationDetailFragment` as they are. Renaming those locals would widen the change across many files without any effect on behaviour, and the old local names don't break anything. I'm not adding a deprecated alias or subclass under the old name either. Every call site can be updated directly, and keeping two names for one screen would invite confusion about which one to cast to. The code reads `binding`, `pendingItems`, `isDialogShown` and `onConfirmed` from the fragment, and since the whole class is renamed in place, all of those stay the same.

Other files depend on the class too. ShowToastSuspend, AttachmentHandler, ShowCastConfigurator, ConsultationDiffCallback (including its casts and its comment on kind 0), DeferredAction cases 14 and 15, BooleanCallback, DismissResetListener and the Kotlin SessionViewHolder all need the new type, and any imports of app.consultation2 need updating. Resources or navigation graphs that reference the class by its fully qualified name probably need a look as well. A compile is the main check. Beyond that, a quick test should confirm that an ErrorEvent and a MessageEvent received while not loading still hide the progress.